Several ads and consent names no longer match what they do. `runStarted` says nothing about app open ads, `dialogManager()` hands back a consent listener rather than a dialog manager, and the `PreferencesHost` interface is really a source of that listener. These misleading names make the code hard to follow. I want names that say what each piece does, with behaviour unchanged.

In `MainActivity`, `onCreate` launches `runStarted` in `lifecycleScope` with `adParams.autoLoadOnStartInMs`. That function wraps `repeatOnLifecycle(STARTED)` and calls `runRetry`, and its comment says it restarts "the retry" on each start. What it really runs each time is the app open show-then-preload flow, so I am renaming it to `runAppOpenWhileStarted`. The inner call becomes `showThenPreloadAppOpen`. The comment will speak of restarting the show.

The activity also overrides `dialogManager()` and returns `consentHelper`. Other code casts that result to `ConsentHelper`, for example the settings flow lambda and the consent refresh action. I am renaming the method to `consentListener()` and the host interface to `ConsentListenerHost`. Every implementer and caller has to move together: `SettingsFragment`, the lambda that reads `getConsentResult()`, and the click action. I am also renaming that action to `GdprClickAction` so it says what it does.

This is a pure rename, with no change to lifecycle timing or casts. The guard on a missing app open unit id stays as it is. The build itself is the main check. A useful test is that the show still starts again after stop then start, and that the settings screen still receives the consent result.